The currency-formatting helpers in core.extension read like Java getters, such as getAddSomSymbol and getToSom, and they get called two ways: as receivers and as plain functions. Callers should reach them through idiomatic Kotlin property-style extensions, so that formatting a sum with the som symbol reads the same everywhere.

Right now PricePlanConfiguratorFragment sets tvTotalSum by calling getAddSomSymbol(sum) as a free function. Other modules call it as a receiver extension, for example cost.getAddSomSymbol(). Commission also uses getToSom. The get prefix and the mix of call styles make these helpers awkward to use, and they are the only reason for the extra imports. I want extension properties named addSomSymbol and toSom in core.extension, and every caller written as value.addSomSymbol. I prefer this to keeping the old functions beside the new ones, because dual names would keep the inconsistency alive.

Every importer has to be updated, and that includes the choose-number adapter, the detailing view holder, the Saima tariff details and wallet history screens, and Commission. The result types must not change. Commission's getRoundingSum still returns Spanned?, so addSomSymbol probably yields a Spanned, and tvTotalSum.text should accept it. Null handling stays in the safe-call chains. A test should check that the formatted text, symbol included, is unchanged.